With notification dots turned on, an app's row in the all-apps list never shows its notification. When a notification is posted, or when a package or its notifications change, the row is rebuilt as a plain app row. The wanted result is that an app with a notification that shows a dot gets that notification under its name, and loses it again once the notification is removed.

Today `createBlacklistEntry` always returns `AppRow(host, row.viewType, row.item)`, whatever the app's notification state is. So a rebuilt row never carries its notification. If the row being rebuilt is already a `NotificationActionItem`, wrapping it again would stack one notification row on another. For that case I unwrap it to its inner row with `getRow()`, and I build a fresh `AppRow` only for other rows. Next I ask `host.notificationController`. When dots are disabled, or `findTracker` finds no tracker for `row.getInfo().packageUser`, the plain row is returned. Otherwise I take the tracker's `selected` notification and wrap the plain row in a `NotificationActionItem` only if `showsDot()` holds, so a removed or non-dotting notification falls back to the plain row.

I keep the decision in the factory rather than in the item-rebuilding loop, which probably also calls `onKeyEvent` after replacing an item. That way every rebuild gets the same result. A test should post a notification for an installed app, check that its title appears under the app's name, then remove it and check that the row stays but the title is gone.